The acquisition target field in the JWST template field factory builds its constrained selection without stating the element type. The chained builder call then does not yield a selection typed to Target. The field should be typed to Target and compile cleanly, like the other constrained selection fields.

makeAcqTargetField calls CosiConstrainedSelection.builder(iTemplate, ACQ_TARGET, true) and chains setUIdGenerator, setInitialValue and buildAuto. It then assigns the result to an AutoConstrainedSelection<Target>. Java does not carry the assignment's target type back through a method chain. So the type parameter of builder is probably inferred as Object, or the builder is used raw. Either way the result does not line up with Target, and the compiler rejects or flags the call. I could split the chain into a typed local builder variable, or cast the result. An explicit type witness, CosiConstrainedSelection.<Target>builder, is the smallest fix and keeps the fluent style.

The same pattern needs the same fix elsewhere: the NirSpec quadrant field gets String, and the MIRI primary channel and grating wheel fields get their enum types. The constrained selection builder calls in the NIRCam WFSS template and field factory still need a look as well. Behaviour stays the same: same legal values calculator, same initial value SAME, same UId generator, and 10 is still passed to buildAuto. The main check is that the build compiles without unchecked warnings on these calls. A test can confirm the acquisition target field still starts at PredefinedTarget.SAME.